The order-taking detail screen has local variables whose names say nothing about what they hold. Two are unclear short strings, one is a numbered copy of a field name, and one is a numbered callback parameter. Anyone reading the evaluation-icon code or the refund status code has to trace each variable back to see what it is. I want these locals renamed to plain, descriptive names across the order-detail callback, the refund display block and the evaluation-result handler. Nothing the user sees or can do should change: same icons, same button states, same texts.

The order-detail success callback takes its result as `orderDetail1` and copies it into the `orderDetail` field. It then sets the two evaluation buttons, `orderPZ` and `orderPUz`, from `getReceiveRjEvaluateFlag()`. Each of its three branches loads two drawables into locals called `yqyw` and `cyc`, sets their bounds to 60x60, attaches them with `setCompoundDrawables`, and enables or disables both buttons. The handler around line 746 repeats the same pattern for flags "1" and "2" with the same two names. The refund block for statuses 7 and 8 reads `orderDetail.getRefund()` into `refund1` and branches on its status (0, 1, 2, 3, 6) to build the `status` and `code` strings and show the matching views.

The names themselves are the problem. `yqyw` and `cyc` carry no meaning I can recover, the trailing `1` on `orderDetail1` only exists to dodge the field name, and `refund1` has a suffix with no counterpart. I am renaming them, nothing more. The callback parameter becomes `response`, the drawable locals become `drawable` and `drawable1`, and the refund local becomes `refund`. The `1` in `drawable1` is a choice here, not a collision: it only marks the second icon, the one for `orderPUz`. The same pair of names goes into every branch and both methods, so the blocks read alike.

The repetition suggests a bigger cleanup. The load, bound, attach sequence appears ten times and could become a helper taking a button and a resource id. I am not doing that now. A pure rename is easy to review and cannot change behavior, while pulling out a helper reorganises the logic in two callbacks. That should be its own change, where any drift in icons or enabled state can be judged separately.

The renames still need care. Calling the local `refund` means I must check whether the activity has a field or method named `refund` that this block, or code right after it, relies on. A local would shadow such a field inside its scope. Inside this block every use should mean the local, but I will confirm that. Likewise, `response` inside the anonymous `ResponseRetrofitCallBack` must not shadow a member that the callback body uses. `drawable` and `drawable1` are declared inside each branch, so two of them never share a scope and there is no redeclaration conflict. The comments about flags "1" and "2" and the fixed 60x60 bounds stay as they are, since they describe behavior and not names.

Nothing outside this file should need to change. All four names are locals or a callback method parameter, so no other class can refer to them. The icon resources, view ids, status codes and Chinese status texts all stay exactly the same.

Since the change should be a no-op, a test should pin down the current behavior so any slip shows. For the detail load, flag "1" must give the zan and unzan icons with both buttons disabled. Flag "2" must give the pp and ppp icons, also disabled. Any other flag must give pp and unzan with both buttons enabled. The later evaluation handler must match the "1" and "2" cases. For the refund block, each of the statuses 0, 1, 2, 3 and 6 must produce its existing `status` and `code` text with the price filled in, along with the same visible views. A refund with any other status should still leave both texts blank.